When a customer cancels an unpaid booking from the unpaid schedule details screen, the car reserved for that booking is not released. It stays unavailable to other customers. Cancelling an unpaid order should return the car to an orderable state.

The unpaid order screen, ScheduleDetailsUnpaidActivity, lets the user confirm a cancel, and then the activity finishes. The cancel flow probably only updates the order, or only the order and its payOrders record, and never touches the car's status in the "cars" collection. So the car stays marked as booked after the order is gone. The release should happen where the cancel is handled for the order, probably in the backend's cancel path. I prefer that to doing it on the client, so every cancel frees the car the same way and the app and server stay consistent. I still need to check how the order links to its carId and which status value means available.

The test logs in user "81" and opens order "ktu1". It waits until the countdown text starts with "剩", confirms the cancel, and waits for the activity to finish. It then asserts that car "35" has status 1. The seed data and the status mapping need checking so the expected value is really the "available" value. Other screens that show cars may need to react, which should be reviewed.